The shared paging Epoxy controller exposes its state flags with inconsistent names. Some are boolean-style, such as isError, isFooterLoading and isFooterError, while the two most-used ones are plain `empty` and `loading`. Every screen that drives the controller from Paging load states mixes both styles in the same block, which reads badly and invites mistakes. The flags should be named consistently as `isEmpty` and `isLoading`, and every screen that sets them should keep its current behaviour: the distributor store landing, brand store search, category and distributor store search screens, plus any others.

In this fragment the load-state listener on epoxyPagingController sets five booleans and an error message in every branch of its when. Those branches cover refresh loading, an empty result after the first load, a refresh error, an append in progress, an append error, and a default reset. initData also sets loading to true up front, because the loading state has to show before the pager reports its first load state. Three of the flags already follow the is-prefix convention and two do not. Nothing is functionally wrong. The problem is naming: `empty` and `loading` sit next to `isError` and `isFooterLoading`, and a reader has to remember which style each flag uses.

The cleanest fix is to rename the two properties on the controller to isEmpty and isLoading, which is probably done in the controller class itself, and then update every caller. An alternative would be to add aliases and keep the old names, but that leaves two ways to set the same state. Since every caller is in this project, a plain rename is simpler. In Kotlin, an is-prefixed Boolean property also reads naturally at call sites and maps cleanly to Java getters.

Outside the controller, the callers I know of are this fragment, BrandStoreSearchFragment, CategoryFragment and DistributorStoreSearchFragment. CategoryFragment also sets the loading flag from viewModel.isCategoryLoading. DistributorStoreSearchFragment uses a controller named epoxyPagedController and assigns from local variables. The assignments there are the same renames and need no logic changes. Any other subclass or user of the controller, including code that reads these flags when building models, probably needs the same update, and a project-wide search should confirm that. If the controller's setters trigger requestModelBuild, that behaviour has to move with the renamed properties so that the UI still rebuilds when the flags change.

In this file the rename must not change anything else. The order of assignments in each branch stays the same, and so do the branch conditions. That includes the snapshot().size < 1 check for the empty case and the endOfPaginationReached test. Each errorMsg assignment stays as it is. initData still turns loading on before the first load state arrives. The main edge case is a missed reference. A missed write fails to compile once the old name is gone, which is useful. A missed read inside the controller's model-building code could be subtler if it were, for example, a separate backing field, so I will check that the getters and setters really are the renamed properties and that no stale field remains.

A test should pin down that the controller builds the right models for each flag combination under the new names. With isLoading true it shows only the loading model. With isEmpty true it shows the empty model. The footer states still render after items. A fragment-level check that initData leaves the controller showing loading before any load state arrives would also guard the initial-state path. Beyond that, a successful build of all modules is the main evidence that the rename is complete.